The pairing interaction handlers report failures with a bare magic number (-3) as the result code. A reader can't tell what it means, and it can drift from the shared framework result codes. Failure codes should come from the framework's named result codes so every handler reports them the same way.

In the SSO pairing handler, two failure paths set a literal -3 on the result descriptor. The first is when updating the administrator state leaves the userContext failed. The second is when getting the access URL fails. Both then add a "failure-additional-info" pair taken from the first context message. The literal's meaning lives only in comments elsewhere. The framework's IntegrationUtils already defines named codes such as RC_UNKNOWN and RC_OPERATION_UNSUPPORTED, and the sibling handlers and the web action are moving to them. I'll use IntegrationUtils.RC_UNKNOWN in both places rather than a local constant, which would just copy the framework's value. If this file doesn't already import IntegrationUtils, I need to add it.

I still need to confirm that RC_UNKNOWN equals -3. If it doesn't, callers that check the numeric code would see a behaviour change. Message extraction still assumes a failed context carries at least one message, and I'm leaving that as it is. A test should force each failure path and assert two things: the code equals IntegrationUtils.RC_UNKNOWN, and the failure-additional-info pair is present.